The generated Java wrappers for the stream and mesh node kits cast every result of ObjectManager.getManagedObjectFor to the class they just passed in. These casts are redundant and clutter the code. The lookup's return type should carry through on its own, so the bindings read cleanly and compile without the noise.

In PoStreamSphereMotion the constructor binds sphereRadius by calling ObjectManager.getManagedObjectFor(SoSFFloat.class, handle) and casting the result back to SoSFFloat. getClassNodekitCatalog does the same thing with SoNodekitCatalog. The sibling wrappers (PoStreamLine, PoStreamPointMotion, PoStreamSurface, PoStreamLineMotion, PoStreamTadpoleMotion, PoMeshSides) repeat the pattern. This only compiles without the casts if getManagedObjectFor is generic, returning the type named by its Class argument. I still need to confirm that ObjectManager declares it that way, and the same for IntegerValuedEnumHelper.fromIntValue, which PoMeshSides uses.

I only drop casts where the class argument matches the target type exactly. The SoSFEnum<ThresholdTypes> binding in PoMeshSides keeps its cast, because the raw SoSFEnum.class cannot express the type parameter. Runtime behaviour should not change. The check is that the whole project compiles with no new unchecked warnings, and that existing tests still bind the fields to non-null objects.